On the posting review screen, if I delete all the text in a row and then tap elsewhere, the row's old text comes back when it is shown again. A row I deliberately empty should stay empty, so the saved posting matches what I see.

The adapter's save path, which I take to be the handler that runs when a row loses focus, bails early if position is at or past getItemCount(). Otherwise it writes editingText into the item only when !AppUtil.isEmpty(editingText). An empty string is treated like "nothing to save", so the item keeps its previous title and the old text reappears on rebind. The real distinction is between "no edit captured" and "edit captured that happens to be empty", so I'll check editingText != null instead. Checking length or trimming would just move the same bug around.

Saving empty text has a side effect. The Backspace-on-empty branch calls deleteItem(position) and hides the keyboard. If focus loss follows, the save could now write "" into whichever item took that position. I'll set mIsItemRemoved = true before deleteItem, on the assumption that the save path honours that flag. It still needs a look to confirm it does. The test will clear the first "Soft matte finish" row, drop focus, and assert getItem(0).getTitle() is "".